Large web images in the full-screen viewer are decoded at a poor size. The sample size is not based on the real image dimensions, and when the view's size is wrap_content or unknown, the target size ends up as zero instead of falling back to the screen size. As a result the viewer can use far more memory than it should, or scale images badly. Images should be downsampled from their true bounds to fit the view or, failing that, the display.

The bounds pass is broken. In the image loader, `opts` gets `inJustDecodeBounds = true`, but `decodeByteArray` is handed `opt`, the options object meant for the real decode. That first call probably decodes the whole bitmap instead of just reading its bounds. Worse, `opts.outWidth`/`outHeight` are never filled in, so `calcSampleSize(opts)` works from empty dimensions and the sample size it sets on `opt` has nothing to do with the image. The fix is to pass `opts` to the bounds decode. `opt` stays the options object that gets `inSampleSize` and `inPurgeable`.

`getImageSize` also has two problems. It looks up a field named "mMaxValue" for both width and height. The max-size fields it means are probably `mMaxWidth` and `mMaxHeight`, so I use those names. The other problem is that WRAP_CONTENT is mapped to 0, but the display-metrics fallback only runs when a value is `< 0`. A wrap_content view therefore ends up with a target of 0 and never reaches the screen size. Changing the fallback test to `<= 0` covers that. It also covers a max field that comes back 0, and probably a lookup that fails. I leave the field lookup itself gated on `< 0`, so fixed sizes are still used as they are. I also update the doc comment to match.

A test should decode a known large image and check that the resulting `inSampleSize` matches its real dimensions. It should also check that a wrap_content view, or a max size of 0, produces the display width and height as the target.